A live watch session built on the H5 path without a player listener is not usable. Message and chat events never arrive, because room messaging is only connected when a player listener is present. Calling start in an error state then crashes instead of returning. A session with a listener has a different problem: whenever webinar info is refreshed later, it gets a spurious "message init" error (20202) even though the room is already set up. Player, message and chat listeners should each be optional, and a refresh should report nothing.

Today setWebinarInfo in WatchLiveH5 does the room setup once, when roomInfo is still null and VssRoomManager.enter is true. Inside that block, registering the H5MessageChange message listener and iVssCallBackListener sits inside the `listener != null` check, next to the onEvent/onError calls that report playability. So if the caller builds without a VHPlayerListener, VHOPS still joins but the VSS message and callback listeners are never set, and message and chat events are silently lost. Whether messaging works should not depend on whether someone wants player state callbacks.

The else branch has a related fault. It runs whenever the first condition fails, and that includes every later call. dataChange calls setWebinarInfo again by design, to refresh base info, VR and watermark fields, and roomInfo is already set by then. So each refresh fires listener.onEvent(20202, …) as if message init had failed. The comment already says later calls skip setup. I want them to report nothing too. The else should apply only while roomInfo is still null, meaning the room has not been entered yet.

My plan is to move the two VssRoomManager listener registrations out of the `listener != null` block so they always run in the one-time setup, and leave only the playability report guarded. The else becomes `else if (roomInfo == null)`. I considered removing the else and relying on start's isAvaliable check, but the early 20202 when the room is not entered is still useful to callers with a listener, so I keep it and just narrow it. With messaging now wired up for callers who pass no listener, there can also be callers with no message callback. The message handler calls messageCallback.onEvent without checking it, so that call needs a null guard as well.

In start, the isAvaliable failure and the non-1 status path call listener.onError unconditionally. With no listener they throw an NPE. Both calls get a null guard and keep their early return. The Flash variant's start has the same two calls, so it needs the same guards to keep the two paths consistent. Edge case: if the room is not entered and there is no listener, nothing is reported and nothing is set up. A later call after entry still takes the setup branch because roomInfo is still null, so that case recovers.

Tests should build a WatchLive with a null player listener and check that start with no webinar info, and start with a non-1 status, both return without throwing. They should also check that message and chat events still arrive once the room is entered. With a listener present, a dataChange-driven refresh must not add a 20202 event to the log, and VHOPS and the VSS listeners must not be created twice.